The ingredient list adapter's unit-conversion branches each store the converted weight in a throwaway local before assigning it to ingredient_amount. The same one-use temporaries appear across other classes, such as repeated single-use Gson instances. This is noise that makes the conversion logic harder to read. The aim is tidier code, with conversions and displayed amounts behaving exactly as they do now.

In the measurement branch of IngredientListViewAdapter, each case (ounce to g, lb to g, and "g" to ounce when the preference isn't metric) calls weightConverter.Convert into a local convertedIngredient and then copies that into ingredient_amount. The local is never read anywhere else, so I can assign the Convert result straight to ingredient_amount. The arguments stay as they are: the original symbol, the target unit string, and mValues.get(position).getAmount(). Each branch still updates symbol afterwards, so the order is unchanged. Convert is still called with the old symbol before it's overwritten, and that's the edge case I have to keep right.

I'm deliberately not merging the ounce and lb branches, even though their bodies are now identical, and not replacing the literal "g" with the resource string. Either would be a behaviour or design change, not just tidying. The same inlining applies elsewhere, such as single-use Gson and Query locals in KnowledgeListFragment. Existing tests, or a quick manual check, should confirm the converted amounts and units show the same as before for ounce, lb and g under both preference settings.